When sending a thumb rating gets a 401, the app refreshes the token and resends. If the resend also gets a 401, it refreshes and resends again, with no end. The rating should be retried only once after a refresh. A second 401 should reach the caller as an error instead of looping against the server.

Right now sendThumbStatus posts through postAuthorized with a SendThumbCallback. On a 401, that callback calls AmazonAuthManager.refreshToken with a SendThumbRetryCallback. That clears pendingThumbUrl and calls the public sendThumbStatus again, which builds a fresh SendThumbCallback. Nothing records that this send is already a retry, so a token that keeps being rejected loops forever. To fix it, I thread a retried flag through each request. The public four-argument sendThumbStatus stays as it is and delegates with false, so outside callers are untouched. A package-private overload takes the flag and passes it into SendThumbCallback. The retry path calls that overload with true. In the callback, the 401 branch refreshes only when retried is false. Otherwise the 401 falls through to the normal error handling. I prefer a per-request flag to a counter kept on the manager, because shared state would leak between separate rating calls.

While I'm in SendThumbCallback, a null response calls callback.onError directly and skips whatever cleanup onFailure does. That cleanup probably includes clearing pendingThumbUrl, which would otherwise stay set and block later sends. I'll route the null case through onFailure and check that onFailure reports to the callback exactly once. For tests: two 401s in a row should give one refresh and one error to the callback. A 401 followed by success should report success. A first-time 401 should still trigger a refresh.